The reader tests are tied to the free store book with id 1001, "The Lighthouse Keeper", and assert its exact opening lines, chapter names and title. They should run against the free three-chapter book "The Ferry at Oxbow Bend" (id 1101) instead. That book's first chapter opens with "The ferry at Oxbow Bend was a flat raft", chapter 2 opens with "It rained in the hills for three days", and chapter 3, "The Rope", opens with "The flood lasted a week." Page turning, reopening, the directory, font, orientation, load-failure, old-reader and widget checks should all still hold, with every expected text matching that book.

ReaderTest names its free store book in a single constant, KEEPER, set to "1001". The javadoc above it says it is a free store book of three chapters, several pages each. SALT, "1002", is the paid book and stays as it is. Nearly every test opens the free book through read(shelf, KEEPER) and then checks its text: the first page starts "Every evening at six the keeper climbed", the third chapter is called "The Letter" and opens "In the spring a boat brought one letter.", the second chapter opens "He wrote each ship into the ledger", and the widget finally shows "The Lighthouse Keeper". All of these are facts about one fixture's content, so the tests have to move to the ferry book together with its text.

I rename the constant rather than only changing its value. A constant still called KEEPER that points at the ferry book would mislead the next reader. FERRY reads correctly at every call site, and the javadoc stays true, because the ferry book is also free with three chapters. I still need to check that the fixture on the test server really gives 1101 several pages per chapter. pagesTurnAndTheBookReopensWhereItWasLeft asserts a page total of at least 3 in chapter 1, and the font test expects the page total to grow once linesPerPage shrinks.

The text assertions mostly use startsWith on the page text or on the joined page lines of the old reader, so I only need stable openings. In the first test I keep the longer phrase "The ferry at Oxbow Bend was a flat raft", which pins down the chapter 1 opening. Where the point is only "we are back on chapter 1, page 0", such as after the font change, after the orientation toggle and in the old reader, the shorter "The ferry at Oxbow Bend" is enough. It is also less likely to break when the larger font wraps the line at a different spot. The chapter 2 and 3 openings are short sentences, which should survive rewrapping.

The directory test reads the chapter name from item_listitem_chapterName and, after the jump, from the reader's chapterInfo view, so both now expect "The Rope". The discussion intent's book_id extra should equal FERRY. The load-failure test opens chapter 1 with chapter 2 fetched ahead, stops the server, and then goes back to chapter 2. Its expected text becomes the rain sentence, which depends on chapter 2 of this book being prefetched just as before. The widget test expects "The Ferry at Oxbow Bend", so the fixture's title must match that exact casing.

Outside this file I should check two things: whether any other test or the shelf setup still expects 1001 to be the book on the shelf, and whether the shelf lists 1101 so that read(shelf, FERRY) can find it. The widget check before reading only asserts non-empty text, so it does not care which book comes first on the shelf.

What the tests should pin down stays the same. Pages turn and the reading position is remembered per book. Chapter navigation works through the directory, the prev and next buttons and the seek bar. A larger font yields fewer lines per page and more pages. Load failures recover. The widget shows the last book read. Only the expected strings and the book id change.